The content list for a lesson can leave the loading spinner on screen for good. It stays up when a lesson has only videos and no tests, and it stays up when the content request fails, because nothing answers the failure. An app link whose last path segment has too few numeric ids crashes the screen on open. The spinner should go away once content arrives or the request fails, and short links should open with the default ids.

In showContent, a non-empty list currently sets progressBar to VISIBLE. It is hidden again only inside the branch that finds tests, so a videos-only lesson keeps spinning. The onFailure callback in the content request is empty, so the observer never runs after a network error and the screen stays in its loading state. I want the spinner hidden as soon as any content is handed over. The test branch can still hide it as well, which is harmless, and the comment that describes the old behaviour has to go.

For failures I post null to contentViewModel.content rather than touching views from the callback. That routes the error through the same observer path as a real reply. Subjects, lessons and questions get the same null posting in their own callbacks. I still need to check how the content observer handles null: probably it shows emptyText when nothing is saved and keeps the cached list under the saved key otherwise. The subjects test pins down that same split.

The app link code splits the last path segment on non-digits and reads indexes 1 through 3 without checking the length. A segment like "c2s3" yields too few parts and throws. I guard on splitStrings.length > 3 and otherwise leave mainClassId, subjectId and lessonId at their defaults. A test should open such a link and assert that lessonId stays null and mainClassId stays "1". It should also check that the spinner is gone after an empty or failed load.